Two problems in the Netty server connection handler. When a session closes, its auth entry is checked and then removed as two separate steps, so a client re-authenticating at that moment can lose its new entry. And when the port cannot be bound, the boss thread pool keeps running. Both should be fixed so the server behaves reliably.

In the close path, the handler compares `connection` against `authConnections.get(connection.getAuthKey())`. If they match, it calls `authConnections.remove(connection.getAuthKey())` and then notifies `serverConnListener.beClosed`. Between the get and the remove, a re-authenticating client can put a new connection under the same key. The unconditional remove then drops that fresh entry, which goes against the comment about not closing re-authenticated connections. The two-argument `remove(key, value)` does the check and the removal in one step and returns whether it removed anything. I can use that as the guard, so `beClosed` only fires for the connection that actually owned the key. This assumes `authConnections` is a concurrent map, which I should confirm.

At startup, `bind(...).syncUninterruptibly()` throws if the port is busy, but `bossThreadPool` is never shut down on that path. I'll add a listener on the bind future that calls `shutdownGracefully` on failure. The other server runners need the same treatment.

Tests should cover two cases. A stale close must leave a newer entry under the same key in place. A failed bind must leave no boss threads running.